The social-assistance request screen (PutSheHuiQiuZhuActivity) no longer builds: it still refers to the old navigator class and to the old add-images method of the upload grid, and both have moved or been renamed in the shared library. The screen should compile against the library as it is now. Choosing an area and uploading selected photos must keep working as they do today.

The activity imports AppNavigator from the navigator package and calls AppNavigator.openAreaSelect(mContext, "asset", "选择地区", 4) when the address field is tapped. In onActivityResult, after the user picks images, it shows a "正在上传图片" loading dialog and calls uploadGridView.addImages(selectList). The dialog is meant to stay open until the grid's upload-finish listener closes it. The library now exposes area selection through AppRouter in the common package, and the grid's entry point is uploadImages. So the current references are stale. I am only switching to the new names. I am not adding a local wrapper or shim, because the rest of the codebase is probably moving the same way.

The arguments stay as they are: the same context, type key, title, and request code 4. The resultCode 10 branch that reads "id" is untouched. I still need to check that AppRouter.openAreaSelect takes the same signature and starts the area picker for a result. I also need to check that uploadImages really uploads and fires the finish listener, otherwise the loading dialog would never close. A test should cover that tapping the address launches the picker with request code 4, and that selecting images leads to an upload whose completion dismisses the loading dialog.